The main screen has three display problems. The labels on the four bottom tabs can be clipped because a tab is narrower than its text. The work-unit icon on the first page (imgWj) shows up as a flat block of the theme colour instead of the picture. In the project list, each project's quarterly schedule sits in a nested list inside the row and does not show all four quarters with their stage. Every tab label should fit in full, the icon should look like itself, and every quarter's title and content should be visible in the row.

Today the project row holds its quarters in a ListView, listView_item, and the screen test reads titles and contents from it through the rows helper. That check only proves the adapter holds the data. It does not prove the user can see it. A ListView inside a list row probably measures to about one item's height, so the later quarters get cut off. The tab check only compares text colours after a tab is selected. Nothing checks whether a label fits its tab or whether the imgWj drawable is more than a solid fill of popul_theme_2. That solid fill is probably a tint applied over the whole bitmap.

For the quarters I will stop relying on the nested ListView. The row will hide it (GONE) and inflate one quarter view per entry into a plain vertical container, llContent, each with its own teTitle and teContent. A ListView subclass that measures itself fully would also work, but it keeps an adapter and scrolling machinery for at most a handful of short lines. A plain container is simpler and always sizes to its content. Because rows are recycled, the container must be cleared before it is filled, or a reused row will pile quarters from several projects. A project with fewer quarters should just produce fewer children.

For the tabs I want each tab's inner width to fit its label. The test can check this roughly: tab width minus left and right padding must be at least the text size times the character count. That works because the labels are Chinese and each glyph is about as wide as the text size. It runs over all four tabs, which it reaches through the parent of each tab's custom view. For the icon, the test will take the BitmapDrawable's bitmap and require that its centre pixel is not exactly the theme colour. That is cheap and catches a full-colour tint without tying the test to the artwork.

The screen test should require that listView_item is GONE. It should then walk the children of llContent and join title, content and a semicolon for each one, expecting "第一季度勘测;第二季度路基;第三季度路面;第四季度验收;". This ties each title to its stage in order, which two separate lists could not. Other fixes land at the same time: zero-padded \u escapes in TextJava, dropping an empty multiple-choice answer on submit, and login indexes. Each has its own tests elsewhere.